The BLE adapter interface promises things its callers can't rely on. tryCancelDeviceConnection is meant never to throw, yet it must return a Device even when none can be resolved. Callers also can't pass a missing MAC filter to scanDeviceSync or null identifiers to getKnownDevices. The signatures should say what really happens, so device drivers can disconnect and scan without crashing on nulls.

Today BleAdapter declares tryCancelDeviceConnection as returning a non-null Device, while its doc contrasts it with cancelDeviceConnection, which throws BleError. When the identifier can't be resolved, a non-throwing variant has nothing honest to return, so the implementation must either throw anyway or invent a value. Device drivers such as the new A&D UA-651 class call it from doFinally and ignore the result, so they only need it not to throw. I could keep the return non-null and swallow errors by returning some placeholder, but a nullable Device? says it plainly, and the doc comment should be reworded to say it returns the Device or null without throwing. In the same spirit, scanDeviceSync should accept a nullable filteredMacs array, since there are probably callers with no filter. getKnownDevices should accept Array<String?>, because the identifier arrays it receives are probably not guaranteed null-free. The scanDeviceSync defaults for scanMode and callbackType stay as they are.

The implementing class, probably BleModule, has to adopt the same signatures. Its bodies should skip null identifiers in getKnownDevices and treat a null filter as scanning without MAC filtering; I still need to confirm how it filters today. Any existing caller that used the tryCancelDeviceConnection result needs a look for null handling. Tests should pin down three things. An unknown identifier passed to tryCancelDeviceConnection yields null and no exception. Null entries in getKnownDevices are ignored rather than causing a failure. scanDeviceSync(null) emits results for any device.